The point card fragments expose helpers to their Java collaborators under unusual JVM names like `_access$showMessage`. These look like compiler-generated accessors and are awkward to call and read from Java. Expose the helpers under their plain Kotlin names, and update the Java call sites to match.

Right now the companion helpers on YLPointCardFragment, accessShowMessage and accessTransitionToLogin, are static via @JvmStatic. They also carry @JvmName overrides, so Java has to call `_access$showMessage` and `_access$transitionToLogin`. ModeFlowCollector and NotLoggedInTransition do exactly that. The same pattern runs through YLPointCardContentFragment's companion, including one helper named `access$setBinding$p`. It also covers a top-level blur helper and the TextArea composable. Dollar-sign names collide in style with synthetic accessor names, and they hide the real Kotlin name from readers. Dropping @JvmName and keeping @JvmStatic makes the Kotlin name the Java name while keeping static dispatch. That is simpler than inventing a new naming scheme.

Every Java caller must switch at the same time, or the build breaks. That means ModeFlowCollector, NotLoggedInTransition, and probably PointCardUiBinder, GroupViewBinder, and whatever uses the blur helper. I'm also renaming setBlurAccess to accessSetBlur for consistency. A compile of the Java sources is the real check, plus a quick test that mode emission still shows the message and the NotLoggedIn path still opens login.